The day-record model still leans on app.toolkit.ValueArrays.isEmptyCollection for its null-or-empty checks on the image list. The rest of the day package is moving onto the project's own com.valrovia.todo.Util helpers. Day_Record should depend on the in-project array utility instead, so the models share one helper and the external toolkit dependency can go away. Behaviour must stay exactly the same.

Day_Record checks whether imageList is null or empty in three places. The first is in the constructor, where it decides whether to build a merged image through Table_DayRecord.initMergeImg when none is stored. The other two are in the image-sync method, where it trims the to-delete list and fills the to-insert list. All three call ValueArrays.isEmptyCollection from app.toolkit. Day_Label is being switched to ArrayUtils.isEmpty from com.valrovia.todo.Util at the same time, so I'm doing the same swap here rather than leaving one class on the old helper. I only need to change the import and the three call sites. I'm not wrapping the old helper or adding a local null check, because that would just create a third way of testing emptiness.

The one thing to confirm is that ArrayUtils.isEmpty has a List-accepting overload that treats null as empty, the way isEmptyCollection did. If it doesn't, the constructor could throw on records without images, or removeAll could receive a null list. A test should pin down three cases. A record with images and an empty mergeImgUri gets a merged image. A record with a null imageList keeps every old image in toDelete and inserts nothing. A record with an empty imageList behaves the same as one with a null imageList.